The billing fields screen builds its field modifiers through helpers in app.ui3 whose class and method names (l2_2, with methods a and b) say nothing about what they do. That makes it hard to tell that these calls set minimum sizes for the fields. The screen should read like the other composables being cleaned up, with the modifier helpers named for their effect. The rendered layout must stay the same.

Each billing field passes its modifier through b_2.d0 with this.fillWidth. The first field uses l2_2.a(Modifier.Companion, width, height) with a height of 60. The other three use l2_2.b(Modifier.Companion, width, 0.0F, 2) with widths of 80, 80 and 250. From the shapes I read both as default minimum size helpers. The a form takes both dimensions explicitly. The b form follows the default-mask convention, where the trailing 2 probably marks the height as omitted so it keeps its default. The other files moving off l2_2 map its f, t and p methods to ModifierFactory.height, width and size, so the min-size helpers belong on ModifierFactory.defaultMinSize too.

I don't want two differently named entry points for one operation. I'll route both call styles through the mask-taking defaultMinSize. The explicit call passes mask 0, meaning every argument is supplied. The other three keep their 0.0F placeholder and mask 2 exactly as before. The edge case is the mask value itself: if I dropped the 0 or carried a 2 over to the first field, that field's height of 60 would quietly fall back to the default. Only the import and the call sites change in this file; the b_2.d0 arguments stay as they are. The remaining l2_2 and m_2 users elsewhere still need a look. A test should check that the first field still gets a minimum height of 60 and that the other three get only a minimum width, with the height unconstrained.